The About screen's composables, and several other screens, paint their themed backgrounds through a helper whose name, `androidx.compose.foundation.a_2.b`, says nothing about what it does. Anyone reading the modifier chains has to guess that the call draws a colour behind a shape. I want these call sites to use the standard, named Compose foundation background modifier, so the chains read as what they are. Rendering must stay exactly the same: the rounded bottom corners, the theme colour, the zIndex layering and the padding on the header text.

In this file the background is built at three places. One container clips a full-width fill element to a shape with top corners of 0 and bottom corners of 20, then passes it to `androidx.compose.foundation.a_2.b` with the theme's `e` colour and `b0.K_2.a_3`. The result is then wrapped in `androidx.compose.animation.b_2.a`. Another chain starts from `Modifier.Companion`, applies `zIndex(1.0F)`, then the same helper, then `FillWholeMaxWidth`, `systemBarsPadding`, and a top-only padding of 54 using mask 13. The third builds the same clipped, rounded container without the animation wrapper.

The problem is readability, not behaviour. Each call takes a modifier, a colour and a shape, and the nearby comments already call this step "the themed background". That matches `BackgroundKt.background(Modifier, Color, Shape)` from `androidx.compose.foundation`, so I plan to call that by name. The other screens hit the same helper too: the search item content, the search form and the status text label. They probably need the same swap, so all of them read alike. In other files `a_2.f` looks like `ClickableKt.clickable`, judging by the clip-then-click comments, and I'd rename those in the same pass.

I could leave the calls alone and add comments, or write a local wrapper with a clear name. Comments drift from the code. A wrapper just adds another indirection over something the library already names. Calling the foundation function directly is the smallest change, and it leaves the modifier order as it is. I'll add one import of `androidx.compose.foundation.BackgroundKt` per file and change nothing else in the chains.

Argument order and types are where this can go wrong. The receiver modifier, the colour and the shape have to go through in the same positions. The colour comes from `((F.C) composer.consume(F.E_2.a)).e`, and I still need to check that its type matches what `background` expects for its colour parameter, since Compose colours are packed values. I also need to confirm that `b0.K_2.a_3` really is a shape, probably the rectangle shape, because two of the other files pass `Shapes.RectangleShape` in that slot. The order inside each chain matters too. Clip comes before background, so the fill follows the rounded outline. In the header chain, background sits after `zIndex` and before the width fill and insets padding, and that must not move. The `androidx.compose.animation.b_2.a` wrapper stays in place around the first container. In another file a local variable is named `background`, but the call goes through the class, so nothing clashes.

I'm deliberately not touching the other unclear names, such as `b_2.a`, `w.f_2.b`, or the text composable `Z1_2.b`. That keeps the change to one mechanical substitution I can check.

For tests, a screenshot or UI comparison of the About screen before and after would catch any difference. It should check that the two containers still show only rounded lower corners filled with the theme colour. It should also check that the upper-cased header text still draws above its siblings, with its background and a top offset of 54 below the system bars. The same checks apply to the search form, the search item and the status label.